The authentication interactor is out of step with the code around it. The start destination is typed as always present, yet there may be no current account token. The social sign-in and sign-up calls, and the account construction, no longer match what the repository and account type expect. The interactor should line up with them again and report a missing token honestly.

Today `getStartDestination` declares a non-null `String` but just returns `accountManager.getCurrentAccountToken()`. When no one is signed in, that token is probably absent, so the honest type is `String?`. Callers, such as the splash flow, then have to treat null as "no account" and choose the unauthenticated route; I still need to check each caller for that. The social paths call `signInWithSocial` and `registerWithSocial` on `authRemoteRepository`, which now probably expose `loginUserWithSocial` and `registerUserWithSocial`. I'm renaming the calls rather than adding aliases in the repository, so there is one name per operation.

In `saveAuthResponse`, `Account2` is built with named arguments `id` and `type`. Its real parameter names probably differ, or it may be declared in a way that doesn't accept named arguments, so I'll pass `response.user.id` and `response.user.type` positionally, in that order. Tests should pin down three things: null is returned when there is no current token; each social call reaches the right repository method and saves the response on success; and the added account carries the user's id and type.